The account-picker request code is written as the bare literal 101 in several fragments: sign-up, logon and forgot-password. Each fragment uses it once when launching the picker and once when checking the result. We want one shared, named value that all of them use, so the launch and the check cannot drift apart.

Today SignUpFragment starts the Google account chooser with startActivityForResult using the literal 101. It then checks requestCode == 101 in onActivityResult before reading the picked account. A comment at the launch reminds the reader that the two numbers must match. LogonFragment and ForgotPasswordFragment repeat the same pair of literals. If anyone edits one occurrence and not its partner, the picker result is silently ignored and the email field is never filled. Nothing in the code flags that mistake.

I'll reference a named constant, Constants.RESULT_USER_EMAIL, from the existing com.ralrodex.common package. That package already supplies Validation. I'll use the constant in every launch and check across all three fragments. I prefer this to a private static final field in each fragment, because per-fragment fields would still duplicate the value. Behaviour should stay the same even if the constant does not keep the value 101, so I only need to confirm that it doesn't clash with another request code. The comments that still say 101 are worth a look too. A test should pick an account and check that the email field gets filled.